The ads code that assembles native-ad signals and chains its futures calls helpers on the shared b_2 utility object that do not exist yet, so that path cannot run. It needs a null check that fails fast, a way to transform a future's value on a given executor, an already-completed future, and JSON signals. Those signals are each asset view's on-screen position and size with a clickable mark, the ad view's own position, whether it sits inside a scroll view, whether the activity shows over the lock screen, and the last click point. Missing or absent inputs should yield empty JSON, not a crash.

Today b_2 holds small static helpers, such as S, which gives the storage root plus a separator. None of the members that the ads classes call are there: R0, t1, o1, c1, m1, k1, g1 and V0. The names are unclear, so I infer each one's purpose from how its callers use it. They need to be @JvmStatic so Java-style static calls resolve.

For the null check I delegate to the existing sc1.Q rather than duplicating it. The futures helpers build on concurrent.AsyncResult: o1 returns AsyncResult.completed(value), and t1 uses thenApplyAsync with the caller's executor, calling wv0.apply on the value. t1 casts the result back to AsyncResult. That cast only holds if AsyncResult's thenApplyAsync produces an AsyncResult, probably by overriding newIncompleteFuture. That still needs a look before I rely on it. I avoid pulling in a Guava-style futures library, because AsyncResult is already the project's future type.

The view signals share one private viewSignal. It returns an empty JSONObject for a null view. Otherwise it gives x and y from getLocationOnScreen, plus width and height. The asset map passed to c1 may hold views directly or references to them, so I unwrap java.lang.ref.Reference first and skip entries that are not Views, including cleared references. Each entry is keyed by the asset name's toString and gets a "clickable" flag, true when the clickable map contains that name. c1's context and scaleType, and V0's first argument, are accepted only to match the call shape. k1 walks the parent chain looking for a ScrollView. g1 reads the window flags when the context is an Activity and treats any other context as 0. Operator precedence makes the test (flags and FLAG_SHOW_WHEN_LOCKED) != 0, which is what I want. V0 writes x and y only when a point is given.

The companion change in j_2 adds SafeParcelReader-style readers used by the same code. The callers in the ads classes should line up with these signatures. Tests should pin down the following: a null view gives {}; a Reference-wrapped view is unwrapped and a cleared one is skipped; the clickable flag follows the second map; the scroll-view check sees an indirect ancestor; the lock-screen flag is false for a non-Activity context; a null point gives {}; and t1 runs its function on the supplied executor.